The match code and the radar need to halt the ball where it is and to read or move its pitch position, but the ball class offers no such operations. I want a ball that can be stopped mid-flight and then drops and rests, plus plain position access in the players' pixel frame.

Ball already handles motion through launch, which takes angle, launchAngle, a power and a height and probably restarts the flight clock (elapsedTime goes to 0L). Its position lives in distanceX and distanceY, reachable only through the setDistance style accessors. The goal and keeper code now calls GameState.ball.stop(), and the radar computes its marker from ball.getX() and getY() minus the 125 and 190 pitch-line offsets. So Ball needs a stop() plus getX/setX/getY/setY. I'd rather not write a separate deceleration path for stop(), so it relaunches with the current angle and launchAngle, zero power and the current height. The flight model then drops the ball straight down and lets it settle, and a later kick launches it again. The new position accessors just return or assign distanceX and distanceY, documented as the same pixel frame the players use.

A test should check that after stop() the ball keeps its x and y while its height falls to rest, that a stop at ground level leaves it still, and that setX/getX round-trip. The callers also use rebound, getPower, isActive and setActive, and those still need a look.